Generating a compound drill fails when one of its sub-requests allows no valid pair and so yields no drill. Such a sub-request should simply add no quizzes, so that the rest of the compound still produces its quizzes instead of the whole generation breaking.

In the compound path of DrillGenerator, I iterate over getDrillRequestList() and, for each sub-request, call generate and then immediately call getQuizList() on the result, adding everything to a set. The single-request generate can return null, and the existing test shows this for a request that allows no pair. When that null reaches getQuizList(), the call fails with a null dereference, so a single empty sub-request breaks the whole compound. The fix is to keep the returned drill in a local variable and add its quizzes only when it is non-null. The later steps, turning the set into a list and shuffling it before the maxNumberOfQuiz cap, stay as they are.

I prefer skipping the sub-request here over making generate return an empty drill. The single-request contract of returning null is already asserted in tests, and other callers may rely on it. The test should check two things. The no-pair request alone still gives null. A compound of that request plus a CHILD_ONLY/RON_ONLY request for 8 quizzes, with a cap of 20, yields exactly 8 quizzes.